The filter-side Sobel script, the one that brightens flat paper and darkens pen strokes, has no working kernel. Running it on the float grey image produces no filtered output, so the document-cleanup filter step gives nothing usable. It should compute, per cell, the grey value plus the bias minus the scale times the squared gradient, clamped to 0–1, and return it as opaque grey. Border cells count as flat.

The class already has setters for seedValue, offsetValue, scale, bias and the input allocation. The values are stored as exported vars, but there is no forEach that reads them, so launching the kernel does no real work. The sibling ImageBlendScript is gaining a forEach of its own with a static gradient(gray, width, x, y) helper. That helper scales a sharp step of d to d. I'll reuse it rather than copying the Sobel stencil, so both kernels agree on what a gradient is. As in ImageBlendScript, I read width from seedValue and height from offsetValue, and I copy the float grey input out of inputAllocation.

For each cell I take gray + bias − scale·m², clamp it to [0,1], round it to a level out of 255, and pack it as 0xFF000000 with the level in all three channels. The one-cell border uses m = 0 because gradient reads neighbours and would go out of bounds there. So border cells just get the clamped gray + bias.

A test should check several things. A flat field should come out as clamp(gray + bias). A step edge should darken in proportion to scale·d². Alpha should always be opaque. A 1×1 or 2×2 grid should not index out of range.